The holder class in the locator package that lazily creates the shared LocationTracker is called SessionHolder. That name hides what it returns, and it sits oddly next to LocationHolder. It should be renamed for the tracker it holds, and every caller should be updated to match, so the code reads clearly.

Today SessionHolder.getInstance() creates one LocationTracker the first time it is called, using double-checked locking on the holder class, and returns that instance. Several places reach for it. MapMarkerLoader's convenience constructor passes it in as the location provider. ServerClient uses it to decide whether to attach a location. BrowserActivity begins and ends sessions with it, RenderActivity pauses and resumes it, and LocationHolder.getInstance() just forwards to it. The holder does nothing session-specific, so the name misleads readers.

I will rename the class to LocationTrackerHolder, including the lock object in its synchronized block. Then I will update each import and call site, plus the Javadoc in LocationHolder. The behaviour stays the same: same lazy creation, same single instance, same methods called on it. An alternative is to keep SessionHolder as a deprecated alias, but two holders for one tracker would split usage. So I will do a clean rename and search the rest of the project for any leftover references. A test should check that MapMarkerLoader's short constructor still gets the same tracker instance that LocationHolder.getInstance() returns.